The "upgrade available" entries in preferences sometimes show or hide wrongly because the configured app version is compared to the installed version as plain text. For example, 1.10 would not count as newer than 1.9. Users should see the upgrade option only when the configured version is truly newer, judged number by number.

Right now the upgrade category stays when the package is not "com.ms.engage", the build is not a store version, ConfigurationCache.app_version is non-empty, and app_version.compareTo(installed) > 0. That last test is a lexicographic string compare. It breaks as soon as a version part reaches two digits. "1.10.0" sorts below "1.9.0", so a real upgrade is hidden. The reverse also happens: an older configured version can look newer and offer a downgrade. The comment above the condition describes the string ordering, so it has to be reworded too.

Instead of writing a new parser inline, I want to reuse the version comparison helper already in Utility and show the entries only when it does not report the installed version as current. I still need to check its exact semantics: the argument order, what it returns when the two versions are equal, whether it treats "2.1" and "2.1.0" as the same, and how it handles non-numeric parts. A test should cover 1.9 against 1.10 in both directions, equal versions, and version strings with different numbers of parts.